The version check in MainActivity catches PackageManager.NameNotFoundException in its own branch, and that branch only prints the stack trace, just as the general Exception branch does. This duplicated handling, plus the import it needs, is noise. It should go with no change in behaviour.

Inside the version-check block, MainActivity reads versionCode through getPackageManager().getPackageInfo, posts to SushiFactory.versionUrl, and sets SushiFactory.needUpdate from NetHelper.checkAppVersion. Two catch clauses follow, one for PackageManager.NameNotFoundException and one for Exception, and both do only e.printStackTrace(). NameNotFoundException is a subclass of Exception, so the specific branch adds nothing that the general one doesn't already do. I'll drop the narrow catch and keep the Exception catch, so every failure is still logged and the block carries on. With that gone, nothing else in the file refers to PackageManager by name, so the android.content.pm.PackageManager import can go too. getPackageManager() is an inherited method and doesn't need the import.

Nothing else needs to change. A test would only confirm that an exception thrown during the version check is still caught and printed. It should also confirm that needUpdate keeps whatever value it had before.